Two things go wrong while the game runs. First, the rotation sensor keeps being listened to after the player leaves the game screen. For example, the game's switch-account message (1003) brings up the login screen, and the listener stays active there. That wastes battery and can send orientation changes to a game that is not showing. Second, a purchase request (1007) with a price of 0 should be ignored like a malformed one, but it probably still reaches the order server. The rotation sensor should be listened to only while the game is in front, and free purchase requests should create no order.

The launcher's main game screen holds `myOrientation`, an orientation listener. It reports the 90 and 270 bands to the game as `ResOrientationChange`. From the symptom, the listener is probably enabled once when the screen is created and only released, if at all, when the screen is destroyed. So when the game sends 1003 and the login screen with `zw_res2_btn_login` covers it, the listener keeps running. Separately, the 1007 handler already drops malformed JSON, but an order with `"rmb":0` still looks well-formed. It probably goes on to ask the server for an order number.

For the sensor, I'll tie enabling to the screen becoming visible and disabling to it leaving the front. The resume/pause pairing is the natural place for that. Create/destroy is the wrong pairing, because the game screen stays alive underneath the login screen. Disabling in pause and enabling again in resume also covers returning from the login screen and any other activity placed on top. The enable call should still depend on whether the device can detect orientation at all. For the free order, the 1007 path should reject a non-positive `rmb` before any request goes out, the same way bad JSON is rejected. I still need to check where that price is parsed.

The orientation test has to change to make this observable under Robolectric. Without an accelerometer registered on the shadow `SensorManager`, the listener cannot attach, and there is nothing to count. So the test adds one through `ShadowSensor.newInstance`. It also has to start from `host.playingUser()` rather than `registerOneKey()`. The game message 1003 only leads back to the login screen for a logged-in, playing user.

The test should pin down three counts. There is exactly one sensor listener while the game is in front. There are none once the login screen shows after 1003. There is exactly one again after tapping login and returning to `MainActivity`, so enabling must not stack a second registration. The existing band checks at 0, 45, 90, 180, 270 and 355 degrees must still yield only "90" and "270". In the message test, the zero-price 1007 joins the malformed messages. After pumping, `orderNos()` and `roleActions()` must still be empty.